Some callers of the storage helpers don't compile against them today. They save a list to JSON without passing the mapping flag and expect it to be treated as the media mapping (mapping.json). They also call the direct JSON writer with the named arguments content, onComplete, filename and storagePath, but its parameters have other names. Both call forms should work, and the saving behaviour, the messages and the default file name data.json should stay as they are now.

Right now saveListToJsonFile only accepts isMapping as its first parameter, followed by the list and the callback. saveJsonDirectly takes data, onSaved, nameFile (default "data.json") and pathDirectory. It resolves the path under Downloads and gives up early with "Failed to create directory" if mkdirs fails. Otherwise it writes the string unchanged inside a use block and reports success with the absolute path, or failure with the exception message. Callers that use the newer names or leave out the flag fail to compile.

For the list saver I can't just give isMapping a default value. It is the first parameter, so a call with two positional arguments would try to bind the list to it. A small overload taking only the list and callback, which forwards with true, keeps the current three-argument function and its callers intact. I'll comment that leaving out the flag means the mapping list. For saveJsonDirectly, Kotlin has no parameter aliases, so I rename the parameters and update the KDoc and the body to match. Any existing Kotlin caller that still names data, onSaved, nameFile or pathDirectory then breaks, so I need to search the project and update those calls. Java and purely positional callers are unaffected.

Behaviour should not change. The messages, the early return, the default filename and the Downloads-relative path all stay the same. A test should check that the two-argument overload produces the same result as passing true explicitly. It should also call saveJsonDirectly with the new named arguments, once without filename to confirm that data.json is written under the storage path, and check that the success and failure messages still reach onComplete unchanged.